Rotating the angle meter screen stacks another angle meter fragment on top of the one already there, so the screen ends up with overlapping meters. After rotation or any other recreation, the activity should show exactly one angle meter, as it does on first launch.

In onCreate, ActivityAnglemeter always begins a transaction that adds a new FragmentAnglemeter to layout_main_framelayout. The code's own comment says this happens on every onCreate call. When the activity is recreated, the support fragment manager already restores the previous fragment from the saved state, so each rotation adds one more. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. I could instead look the fragment up by container id and add one when it is missing, or replace instead of add. But gating on savedInstanceState is the usual idiom, and it avoids throwing away and rebuilding a fragment that was just restored. Rebuilding it would probably also lose its state.

For the test, I build the activity with Robolectric and call recreate() on the controller. I idle the main looper so pending transactions settle. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. This needs imports for ActivityController and assertEquals.